PreferenceStore exposes its SharedPreferences as a field called a and its setters as a, b and c. Each call site has to guess which one writes a boolean, a long or a string, and the Javadoc has to spell out what each letter means. The field and setters should carry names that say what they do, and every caller should keep working with exactly the same stored keys and values.

Today PreferenceStore holds one SharedPreferences in a public final field a. Callers such as LanguageActivity, MyAppRemoveFromRecentService, DrawingBackgroundActivity and MyApplication read from it directly. The setters a(key, boolean), b(long, key) and c(key, String) each do edit().putX().apply(), and the only thing saying which is which is a comment. I want to rename the field to sharedPreferences and the setters to putBoolean, putLong and putString. Then the comments that only translate the letters can go, and the class Javadoc can just say callers read sharedPreferences directly.

I'm keeping the odd argument order of putLong, value first and key second, instead of swapping it. Swapping would mean every call site, including the test's store.b(stale, key) calls, changes order as well as name. Since the types differ, a missed call would simply fail to compile, but keeping the order still means fewer call sites to touch. I'll keep a short note that the value comes first. The store file name and key strings don't change, so existing data still reads back. Every reference to .a, .b and .c on PreferenceStore has to move together, including DrawingBackgroundTest and the other changed files I still need to go through. The existing cache-staleness test, which writes through putString and putLong and reads through sharedPreferences, should keep passing unchanged in behaviour.